The app's MVP contracts still extend the presenter and view bases from the bare `model` and `view` packages, not the versions in the shared voice2text base library. The goods search contract and its sibling contracts should build against the library's shared presenter and view bases, so every screen uses one MVP foundation.

GoodsSearchContract imports BasePresenter from `model` and BaseView from `view`. GoodsSearchPresenter extends BasePresenter<GoodsSearchView> and declares goodsList(String freeUseOrNot). The shared library already supplies IBasePresenter under `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter` and BaseView under its `base.view` package. Keeping two parallel base hierarchies splits the MVP layer, so I move the contract onto the library types. The presenter now extends IBasePresenter<GoodsSearchView>, and goodsList keeps its signature.

The same swap has to happen across the other contracts (Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic, Select and more) so nothing still depends on the old packages. I could add aliases in the old packages instead. I won't, because that keeps the duplication alive. The presenter implementations and the activities that bind them probably rely on methods from the old bases, so they still need a look to confirm IBasePresenter exposes the same attach and detach calls. The real test is that the project compiles with no imports left from `model` or `view`, and that goods search still loads its list.